The live-program list fragment, which shows the broadcast schedule and lets users book matches into their calendar, is hard to read and maintain. Its empty-list checks, network check, calendar-permission request and start-time parsing call helpers whose names say nothing about what they do. It also still uses the pull-to-refresh library's old package names, which the neighbouring fragments are moving away from. The goal is for the fragment to use the clearly named library APIs and shared date helper that the rest of the app is adopting. Paging, subscribing and calendar booking must behave exactly as they do now.

Right now the fragment leans on helpers with unclear short names. `s_2.r(...)` guards most list accesses: the tab data in the tab setup, `scheduleList` before the subscribe flag is flipped, `recordList`, the incoming `programs` page, and the check in `loadIfEmpty`. `NetworkUtils.K()` decides whether pull-to-refresh and load-more fire a request or just close the indicator. The calendar flow calls `o0.m` to test the permission and `o0.b0(...).r(...).t(new k_2(){...})` to request it, with callbacks `a` and `b`. Nobody can tell what these do without digging. The sibling fragments (the adult home page, the event broadcast page, the match page) are being moved onto readable APIs in the same pass, and this file should follow them.

The replacements map one to one. `ObjectUtils.isEmpty` stands in for `s_2.r`, `NetworkUtils.isConnected()` for `K()`, `XXPermissions.isGranted` for the permission check, and `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...})` for the request chain. I'm keeping every call site in place and only changing what it calls, so the control flow stays visibly identical. That keeps the one-directional paging in `handleMatchPrograms`, the `firstDate`/`lastDate` cursors and the `selectedPosition < scheduleList.size()` bounds guard exactly as they are. Restructuring the permission flow or folding the duplicated add/cancel calendar branches together is tempting, but it would mix behaviour changes into what should be a pure readability pass.

The callback mapping is where care is needed. The old `a(list, b)` shows the settings dialog when `b` is true, so it is the denied path, and `b` there means the user refused permanently. The old `b(list, b)` returns early when `b` is false, so it is the granted path, and `b` means everything was granted. Those become `onDenied` and `onGranted`, with the boolean logic untouched. If I swapped them, users who grant calendar access would be told to go to settings. For emptiness I'm assuming `s_2.r` treated null and empty alike, as `ObjectUtils.isEmpty` does. That is probably right, since the surrounding code dereferences the lists right after a negative check.

The smart-refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, the same as in the sibling fragments. The listener method signatures here (`onRefresh`, `onLoadMore` taking a `RefreshLayout`) stay the same. The header and footer views this fragment wires up (`MyHeaderView`, `MyFooteView` elsewhere) and any layout XML still need a look, because they have to come from the new package too. The `DateUtil` import switches to `bestv.commonlibs.util.timeutil.DateUtil`, matching the event broadcast fragment. The reservation start time now goes through `DateTime.parse(bean.getStartTime(), 3)` in both the just-granted branch and the already-granted branch. The format selector 3 is kept, so that parser has to read it the same way `DateUtil.parseTime` did.

The match fragment's calendar callback is being renamed from `onCalendarSuccess` to `onReserved`, which suggests `CalendarHelper`'s listener interface is changing. I still need to check that this fragment's override of that interface matches, or it won't compile. Reservation titles keep the "云帆直播：" prefix in both add and cancel, because cancellation matches by title alone.

A test should pin a few things. `loadIfEmpty` requests only when `scheduleList` is null or empty. With no network, refresh and load-more close the indicator without a request. An empty `programs` page still switches off paging in that direction. A permanent denial opens the settings dialog, while partial grant does nothing. A full grant adds or cancels the reservation based on `getIsSubscribe()`, with the same parsed start time as before.